The memories screen still routes its root-view window insets through the old InsetsListeners/EdgeToEdgeHelper pair. Other screens are moving to a shared activity-level insets listener. Bring this screen in line so edge-to-edge padding behaves the same way across the app, with the same 18 value.

In onCreate, MemoriesActivity sets the window appearance and then calls InsetsListeners.attach on binding.rootLayout, cast to CoordinatorLayout. It passes an EdgeToEdgeHelper built with this activity and the value 18. As the comment says, all window insets for the screen are handled on that root view. I want to keep that arrangement and the value 18. Only the mechanism changes: I register ActivityInsetsListener(this, 18) directly through ViewCompat.setOnApplyWindowInsetsListener. That uses the standard AndroidX hook instead of a custom attach wrapper, and it probably matches how other activities are being updated.

The imports change with it. EdgeToEdgeHelper and InsetsListeners go out, and ViewCompat and ActivityInsetsListener come in. Before relying on the swap, I still need to check that ActivityInsetsListener implements OnApplyWindowInsetsListener, that its constructor accepts an activity and an integer, and that it applies the same padding and consumption the old helper did. I also need to confirm whether InsetsListeners.attach did anything extra, such as requesting insets when the view attaches. A check should confirm that the toolbar and content still clear the status bar and navigation bar in both orientations.